The QR payment data fragment has fallen behind the shared UI layer. It still imports resources from the old modern module package, takes the top bar from its old location, and builds its preview with the old flat payment, payer, acceptor and button states. The other screens already use the reorganised components, so this one should too. It should show the same regular top bar as its neighbours, and its preview should build with the loaded form of each state. The screen's layout and item order must not change. This matters because the module cannot build until every screen is aligned.

Today `QrDataFragment` imports `R` from `ru.velrefen.modern`. It calls `AppTopBar` from the `top_bar` package with only a title. Its preview builds `PaymentDataFragmentState`, `PayerDataFragmentState`, `AcceptorDataFragmentState` and `ButtonState` as plain constructors with date/time, title and footer fields. The other screens now import `R` from `ru.velrefen`. They take `AppTopBar` and `AppTopBarType` from `modern.ui.components.bars` and pass `type = AppTopBarType.REGULAR_BAR` explicitly. The fragment states are now sealed, and the loaded data sits in a `Loaded` variant. `ButtonState.Loaded` takes a `UiText` rather than a raw string. The old references here no longer match, and that blocks the build.

I keep the edit as small as the new APIs allow. The regular bar type matches the top bars on the other new screens, so the fragment keeps its current look. I don't leave the type to a default, because every other caller passes it explicitly, so I pass it too. The `LazyColumn` content and the item order of top bar, payment data, payer, acceptor and button stay as they are. Only the preview needs real rework. I fill it with `Loaded` variants and wrap the button label in `UiText.DynamicString`. The field names of the loaded variants don't map cleanly onto the old ones. The date and time collapse into `serviceName`, the company name goes into `lastName`, and the INN loses its "ИНН " prefix. The preview is only sample data, so these fields are placeholders. The acceptor fragment probably adds the INN label itself, but I should check that.

Other files still need a look. The event and state types under `qr_paymnet_screen` may reference moved packages, and the child fragments must handle the new sealed states. There is no logic here to unit test. The check is that the module compiles and that the preview renders every section in the same order.